The fault-decoding block in MainActivity's characteristic-changed handling is hard to follow. It reads two integers, "DID" and "DID1", from the incoming bundle, turns them into bit strings and scans those bits against two fault tables. The intermediate values carry names like s2, s3, str2 and str3, so a reader cannot tell which string belongs to which code or which one drives which fault list. That makes the block risky to maintain and easy to pair up wrongly. The variables should have names that say what they hold. Behaviour, including log output, must not change.

At present the handler pulls did and did1 from the bundle and converts each with Integer.toBinaryString into s2 and s3. It then passes each through StrUtil.haoAddOne to get str2 and str3. str2 is scanned character by character. Wherever it holds '1', the entry at the same index in the hot list from error1.json is looked up. str3 is scanned the same way against the hot2 list from errorMsg2.json. The logic works, but the names give no hint that s2 is the raw binary of did, or that str2 is the processed bit string derived from it. With four near-identical names, pairing str3 with the second table depends on reading every assignment closely.

I want names that carry the source and the stage: didBinary and did1Binary for the raw toBinaryString results, and didBits and did1Bits for what haoAddOne returns. I do not fully understand what haoAddOne does to the string, so I name its output by role (the bits that get scanned) and make no claim about its exact transformation. I am keeping this to a local rename rather than pulling the two loops into a shared helper. The loop bodies run past what I am touching, and merging them would make a pure naming change into a behavioural one.

Every use has to move with the rename. That means the two loop bounds, the two charAt checks, and both Log.e calls that call StrUtil.haoAddOne on the raw did string. The second log call, in the did1 section, currently logs json and the did value rather than json2 and the did1 value. A straight rename keeps that output as it is. I am noting it separately as something that probably deserves its own look, rather than folding a behaviour change into a rename.

There are no new edge cases, since every expression computes the same value as before. The indices into hot and hot2 still come from the same strings. It is worth confirming nothing else in the method still refers to the old names, and that the code compiles. A test feeding known DID and DID1 values should show the same fault entries selected from each table before and after.